Comments on the shop tests begin with internal job numbers such as "Job 20:" and "Job 21:". These numbers mean nothing to someone reading the tests later. The comments should describe only what each test checks, so the test file reads clearly without outside context.

Right now the comments above foodShopSellsIntoTheBag and researchShopSellsTheNextTier start with "Job 20:" and "Job 21:". After that prefix they already state the behaviour well: the food shop sells item 5 for 2 coins into the bag and leaving resumes play, and the research shop sells a column's tiers in turn at each tier's price. The prefix only points at a work-tracking number that a reader of the tests has no way to follow. So I drop the prefix and keep each sentence as it is, apart from capitalising its first word.

I could rewrite the comments more fully, but the existing wording is accurate, so removing the prefix is the smallest honest fix. No behaviour changes, and the test bodies stay as they are. Other test files probably carry the same "Job N:" style and need a look so the cleanup is consistent. No new test is needed, because only comments change.